On the stores screen, choosing a store type with the radio buttons does not change which stores are listed. "Book table" should narrow the list to the stores that take bookings. "Delivery range" should show the stores that deliver to the user's address. "Collect all" and "available now" should show every store. Without this, the radios look broken.

In StoresActivity, storeTypeGroup and storeTypeGroup2 act as one group. Each listener ignores the -1 that clearCheck reports, swaps the other group's listener, and then calls updateEmptyState, setupStoreList and resetFilters. Neither listener touches filterMode, though, so the list is rebuilt with whatever mode it already had and looks unchanged. The fix is to set filterMode from checkedId in each listener before the list is rebuilt. In the first group, rbCollectAll gives 1 and the delivery-range radio gives 0. In the second group, rbBookTable gives 2 and anything else, such as available now, gives 1. This uses the mode the list code probably already reads, instead of filtering separately in each listener. I'll record the mapping in the comment above the listener.

The test should open Restaurants as a guest. Checking rbBookTable should leave only BURGERS. Checking rbDeliveryRange should bring back BURGERS and PIZZA. That second step proves switching groups clears the first group's check and resets the mode. The list updates asynchronously, so the test waits with AppTestSupport.waitFor rather than asserting straight away.